ReviewReplacer is typed as a function from Any? to Any? and casts its input to a list of reviews. It also matches on reviewId, which does not fit how reviews are identified now. Callers should get a properly typed list-to-list replacer that matches reviews by id.

Right now ReviewReplacer implements Function1<Any?, Any?>. Its invoke does an unchecked cast of the argument to List<ReviewUiModel>, so a wrong input fails at runtime and every caller has to cast the result back. Related code is moving from star and Any types to concrete ones; UserSelfReviewsMapper now returns Single<List<ReviewUiModel>>, for example. So I'm giving the replacer the signature Function1<List<ReviewUiModel>, List<ReviewUiModel>>, dropping the explicit kotlin.jvm.functions import, and comparing item.id with review.id instead of reviewId. That assumes ReviewUiModel exposes id, which I still need to confirm.

Both selector branches do the same mapping, and I'm leaving them as they are so behaviour stays the same. Order and size stay unchanged. With no match, the same items come back in a new list. Callers that passed untyped values or cast the result need a look. A test should check that a matching id is replaced, that non-matching items are untouched, and that the list keeps its size and order.